The mutator methods for the `commonTableExpressions` and `qualifyOperation` properties on `SelectSQLQuery` are declared only as abstract interface methods. Every implementing class therefore has to write the same setter, adder and remover bodies by hand. Any implementation that omits them fails to compile or needs boilerplate stubs. The same problem affects the overriding declarations in `TdsSelectSqlQuery` and similar accessors elsewhere, such as tagged values and stereotypes. These interfaces should carry working default behaviour for these to-many properties, so implementers get correct set, add, add-all, clear and remove-one semantics without writing anything themselves.

Today `SelectSQLQuery` declares `_commonTableExpressions(values)`, `_commonTableExpressionsRemove()`, `_commonTableExpressionsAdd`, `_commonTableExpressionsAddAll` and `_commonTableExpressionsRemove(value)` as plain abstract methods. It declares the five `_qualifyOperation*` methods the same way. The interface extends `CoreInstance`, and every one of these operations can be expressed with the generic `CoreInstance` primitives. So the abstract form only forces repeated code into implementors and gives no real flexibility.

I plan to turn each of them into a `default` method built on those primitives. Whole-collection replacement calls `setKeyValues` with `getRealKeyByName(name)` and an immutable copy of the input via `Lists.immutable.withAll`, which means importing `Lists`. Single add uses `addKeyValue` on the resolved key. Add-all iterates the values as `CoreInstance` and adds each one in turn. Clearing uses `removeProperty(name)`, and single removal uses `removeValueForMetaPropertyToMany(name, value)`. Each method returns `this`, which keeps the fluent chaining the signatures already promise.

I considered a shared helper or abstract base class. A base class would fight the existing inheritance of the concrete classes, and these are interfaces that many types mix in. Default methods fit that. The same pattern is applied to `ElementWithTaggedValues` and `ElementWithStereotypes`, including their getters via the wrapper `FROM_CORE_INSTANCE_FN`, so the style stays consistent across the project. I deliberately leave `_data` and `_dataRemove` abstract, along with the other properties in this file that are not part of this task.

`TdsSelectSqlQuery` overrides these methods with covariant return types. If it kept them abstract, it would re-abstract the new defaults and implementers would gain nothing. So it needs matching default overrides that return `TdsSelectSqlQuery`. Bodies that just call `super` would not type-check for the covariant return without a cast, so duplicating the short bodies is simplest. I also need to check that no concrete implementation now has a conflicting or divergent hand-written version. Existing class methods will still win over the defaults, so behaviour there is unchanged unless they are deleted. Those that are pure duplicates can probably be removed separately.

Edge cases. Passing an empty iterable to the setter should leave the property holding an empty list. That is not the same as calling `_...Remove()`, which removes the property entirely. Add-all with an empty input is a no-op. Removing a value that is absent depends on how `removeValueForMetaPropertyToMany` behaves, and that still needs a look. The property names are string literals, so a typo would fail silently at runtime. Each name has to match the metamodel property exactly: "commonTableExpressions" and "qualifyOperation".

Tests should cover four things. First, setting a list and then reading the property back yields the same elements in order. Second, add and add-all append rather than replace. Third, the no-argument remove clears the property and the single-value remove drops only that element. Fourth, both interfaces return the receiver, so a `TdsSelectSqlQuery` call chain keeps its static type.